The wallet guides describe their pages and steps as plain property objects: an anchor, a fit height and x/y offsets. GuideView's GuideBuilder only accepts its own Component type, so those pages cannot be handed to it directly. The wallet screens need to add such guide pages and steps to a GuideBuilder as they stand, without converting each one by hand.

This file is a grab bag of compatibility extensions for wallet UI code, such as the submit, refreshList and setItems aliases on BaseRecyclerViewAdapter that all forward to updateItems. The guide side now has two property-style interfaces. guide.GuidePage anchors on position, and app.guide.GuideStep anchors on step. Each has an asComponent() that wraps it in a GuideView Component. What is missing is a way to pass either one straight to GuideBuilder. I add addComponent overloads for GuidePage and GuideStep that convert the argument and then delegate to the builder's own Component overload. Callers also use the name A1512jjjjjA, whose meaning is unclear, so I give it the same two overloads.

Both packages declare a top-level asComponent, so I import them under the aliases pageAsComponent and stepAsComponent. That keeps each call unambiguous.

There is a risk here. Inside an extension named addComponent, a call to addComponent could resolve to the extension itself and recurse. The argument is already a Component, and Kotlin prefers member functions over extensions, so the call should reach the builder's member. A test should check three things: adding a page or step gives a Component whose anchor, fit position and offsets match the source object, the view comes from createView, and the call does not recurse.